Two display bugs on the rank screen. When the location fix has no province or city, the address label shows the word "null", and the stored city and province are null instead of empty. Ranking rows past the top places sometimes keep the coloured index badge from a recycled row. Both need to render correctly.

In the location callback, UserSettings already falls back to EMPTY when location.province or location.city is null. The fragment's own city and province fields take the raw values, though. The address text interpolates location.province and location.city directly, so a missing value prints as "null". I'll give the fields the same `?: EMPTY` fallback and build tvAddress from those fields, so the label and the refreshed ranking request agree. A missing part then shows as an empty string around the comma. The request probably reads city, but that is worth checking.

In the list binding, the top ranks get a shape background on tvIndex. The else branch only sets the text colour. Because the views are recycled, a row that was once a top rank keeps its badge when it is rebound to a lower rank. Setting binding.tvIndex.background to null in the else branch clears it. A test should scroll a long list and confirm that lower rows have no badge.